The fade-out helpers, the ones that fade a view from fully visible to invisible, do nothing when called. The view stays on screen with no fade. Separately, the frame-by-frame animation built from a numbered series of images skips the fifth image, so it visibly jumps. Both should work as their names suggest, and should match the parallel helper class that has the same problems.

The fade-out methods, FadeOutAnimation3000 and its sibling just above, build an AlphaAnimation from 1 to 0. They set fill-after, a repeat mode and a repeat count of 2, then return without starting the animation on v. The object is discarded, so callers see nothing happen. The fix is to call v.startAnimation(anim_fadeout) at the end of each method. That matches how a caller expects a method taking a View to behave. The alternative, returning the Animation for the caller to start, would change the signature and every call site. In the frame-animation builder, frames are added for img2, img3, img4, then img6 onward. img5 is probably a parameter that is never used, so I add it with the same 200 duration, in order.

The other animation helper class has identical gaps and gets the same edits. A check should confirm that the view's alpha animation is started after each fade call, and that the frame animation has one more frame, with img5 between img4 and img6.